When the "Iletisim" wish service returns an empty response, sending a wish from the wish dialog crashes the app. It should instead show the server-error toast and leave the dialog open with the user's message still in it, so they can try again.

In WishSendListener, onResponse reads response.body()!!.IletisimResult, toasts it and dismisses the dialog. When the service fails, Retrofit still calls onResponse, but with a null body. The !! then throws and the app crashes. I'll read the body into a local first. If it is null, I show R.string.toast_servererror and return before dialog.dismiss(), so the dialog stays up and the typed text is kept. Otherwise the behaviour stays as it is. The same !!-on-body pattern appears in the avatar change (VH_AvatarList) and the rewarded-ad badge update (CustomRewarded). I'll guard those the same way so that a failure leaves the stored avatar and rozet unchanged.

The test in NotificationTest logs in, sets service.failing to include "Iletisim", and opens the wish dialog from ActMain_fab_wish. It fills in a message, taps send, waits for the server-error toast, and then asserts that the dialog is still showing.